The add-visitor screen no longer compiles when it loads an existing visitor's details into its form. The visitor-details response now carries its visitor as the same per-visitor model used in the visitor list. The screen's form-filling code still expects the older single-visitor class. Editing an existing visitor should build and prefill the name and ID fields again.

mSetDataInItemFields takes a VisitorDetailsData and stores mDetailsData.getVisitor() in a local typed as Visitor. From there it reads getVisitorId().getId() and getName() to fill visitorID and et_name. VisitorDetailsData.getVisitor() now returns Visitors, the class that also backs AllVisitorsData's list. So the assignment to a Visitor variable no longer type-checks, and the Visitor import is left dangling.

I retype the local as Visitors and drop the now-unused Visitor import. Visitors is already imported alongside the other Entity classes, so no new import is needed. I won't convert between the two types or cast, because there should be one model per visitor entry. Visitors exposes getVisitorId() returning VisitorId, so the existing null checks on getVisitorId(), getId() and getName() should still hold, but the rest of the method still needs a look against the Visitors getters. That includes profile_id, relation_id, card_id and the MasterEntity fields.

A test should give a VisitorDetailsData holding a Visitors with a populated VisitorId and check that visitorID and et_name are filled from it.